The VOD header's wrapper row sets its background through the older background-resource setter on the layout builder. Since the builder API moved to a new name for this, the header no longer lines up with the current builder. The header should build against the current API and keep the same background.

VodHeaderComponent builds a wrapperRow as a LayoutBuilder. It gives the row a width of 100, padding of 14 on all edges and a flex grow of 1, then applies a background from resource id 2130969417 through setBackgroundResource. That call uses the old name. The builder's background-from-resource method is now setBackgroundRes, so this call has to follow it. Otherwise it breaks, or leans on a deprecated alias that other files are probably moving off too. What I want is a rename at the call site with the same resource id, so the background looks exactly as it does today.

I am not wrapping the old name in a helper or leaving an alias behind. That would keep two spellings of the same thing around. Other components probably call the old setter as well and need the same edit, so I should search the project for every use of setBackgroundResource on LayoutBuilder. A check that the header still renders its background with the same resource would catch a method that doesn't match.